Three tests in the store-work test class reach their screens through back doors instead of the way a user does. The shop tutor test builds the shop preview activity directly with a hand-made intent. The brand tutor test calls the tutor list's static start method from a blank activity. The category test calls the category list's start method with a hard-coded id. As a result, the real entry points (the preview button, the brand hall and brand home page, the product list's add menu) are never exercised. A broken button or wrong extra would go unnoticed. The tests should drive those screens through the UI the way a user does.

Today shopTutorsAreSearchedAndOpenTheirHomePage calls workTab() and throws the result away. It then builds ShopPreviewActivity with Robolectric and an Intent carrying "id" = SHOP. aBrandListsItsOwnTutorsOnly starts TutorListActivity.start(from, "C1", false) from a bare Activity. The product-categories test opens ProjectManageListActivity2 properly from the shop-manager grid, but then calls CategoryListActivity.start(products, "1"). Each of these proves the target screen works once it is handed the right extras. None proves the app actually hands it those extras. That is the gap I want to close.

For the preview, workTab() already returns the MainActivity, so I keep it, click R.id.tv_preview and take the next started activity with next(main, ShopPreviewActivity.class). I assert the intent's "id" equals SHOP, since that extra is what the old test was faking. The rest of the test (waiting for tv_comm_name, checking ll_teacher) stays as it is.

The brand path is longer. From the main screen I switch to the home tab via tv_tab_home. The tools RecyclerView rv_tools routes clicks through its adapter's item-child listener, so I invoke onItemChildClick at position 12, which should be 品牌馆. I pass null for the view; I'm assuming the listener dispatches on position only, and that still needs a look. That opens MallIndexActivity. Its first fragment hosts rv_2, whose first child holds a nested rv_1 of recommended brands. Both the outer row and the inner data load asynchronously, so I wait until grid.getChildAt(0) exists and its inner adapter has data. Then I click position 0 and expect BandHomePageActivity. I check that the serialized "bean" extra is a TrumpEntity.DataBean whose companyId is "C1", the same company the old direct call used, so the final assertion of exactly one tutor keeps its meaning. On the brand page, the rv list's item at position 1 should be the brand's tutors entry, which leads to TutorListActivity.

For categories, a user reaches the list through the header's ll_right_img, which pops a dialog. Its tv_dialog_info2 option is 添加项目类别. I fetch it with ShadowDialog.getLatestDialog() and perform the click. The following wait for two categories is unchanged.

Reaching into a nested RecyclerView means the existing list(Activity, int) helper isn't enough. I split it so an overload takes a RecyclerView directly, and the activity version delegates to it. Imports for TrumpEntity, MallIndexActivity and BandHomePageActivity are needed. The Robolectric/Intent usage in these tests goes away, though other tests may still use those imports. Whether ShadowDialog is already imported needs a check.

The fragile parts are the hard-coded positions: tool 12, brand-page item 1 and dialog option info2. If the home tools or the brand page's entry order change, these tests fail loudly rather than silently passing, which is acceptable. The intent-extra assertions pin what matters: the preview gets the shop id, and the brand page gets company C1. The tutor count then confirms that filtering by that company reaches the list intact.